Closing all table windows fails with an exception when the window list holds an entry that has no window attached, so the remaining windows stay open. Separately, reopening a table that already has an entry is refused once four windows are open, even though the manager's own canOpenWindow check permits it. Both should just work.

Right now closeAll copies the entries and calls close() on whatever WindowEntry.handlerOf returns for each one. An entry can be stored without a window; for example, openWindow can be called with a null GamePanel. When that happens, handlerOf probably returns null and the loop fails on it. That leaves later windows open and windowOrder never cleared. I'll fetch the handler into a local, skip it when it is null, and keep the copy-first loop and the final removeAllElements as they are. I'll also update the javadoc.

In openWindow, the non-flag path throws whenever windows.size() + 1 exceeds 4. That is true even if key i is already present, in which case the put would only replace it. canOpenWindow(i) already answers this question, and probably allows an existing key. Calling it keeps the two paths from drifting apart, so I won't re-derive the rule. A test should pin both points. First, closeAll gets past a window-less entry. Second, with four entries, one that already exists passes canOpenWindow and reopens without throwing.